In the game list, a row whose game has no icon URL can show another game's icon. The row's view is recycled, and binding it with a null URL leaves the previous image in place. This mislabels games and confuses the user. Rows without an icon URL should show no image, on all screen shapes: square 240x280, circular, and the fallback.

In onBindViewHolder there are three branches, one per screen shape: rounded corners on square 240x280 and the fallback, circle crop on circular screens. Each branch starts a Glide load into holder.icon only when the url is non-null. The Javadoc even says a null url "leaves whatever image the recycled view held." That is the bug. A ViewHolder reused from a row that had an icon keeps showing it. There is also a subtler case. A Glide request started for the old position may still be in flight and can land after the new bind.

The fix is an else in each branch. It calls Glide.with(context).clear(holder.icon) to cancel any pending request, then sets the drawable to null. Setting the drawable alone is not enough, because the late request would overwrite it. I could set a placeholder image, but nothing in the code suggests one exists, so an empty image is the honest state. I also update the Javadoc. A good test binds a holder with a URL, rebinds it to a null-URL item, and checks that the icon drawable is null in each screen-shape branch. The selectedPosition handling stays as it is.